Job 6 in JOBS.md, guest login, is tested in two places that overlap. The jobs test checks the user id sent to Unity and the role data. The login dialog test checks what is stored in the "OnlyLogin" preferences. Cancelling the login dialog is also covered twice, once in each class. The close-button case does not assert that each opening creates a new dialog. The helper that lets background requests come back is copied into several test classes. Each job should be asserted once, in a clear home, so that a failure points to one place.

ProgramJobsTest says it covers jobs 1-5 and 22. Its guest-login test still checks the id sent to Unity, the game role id, the do type, dotUserId and WSActivity.id. LoginDialogTest has a separate "// 6" guestLogin test that clicks the tourist button and checks the saved weuser_id, token, lastLogin "3" and nickname "游客" + id. ProgramJobsTest also has closingOrBackingOutOfLoginSendsFail, which closes with ws_pay_back_one and then with the back key. LoginDialogTest's cancel test already checks back-key and close-button cancels.

I am making ProgramJobsTest the home for job 6. Its guest-login test will also read the "OnlyLogin" SharedPreferences from the activity and assert the four stored values. I considered moving the Unity-side assertions over to LoginDialogTest instead. I did not, because ProgramJobsTest drives everything through WSClass and WSActivity, and that is where the WSActivity.id and role data checks belong. The header comments will say 1-6 here and 7-12 there, with a note that 6 is ProgramJobsTest's. The KeyEvent import goes and SharedPreferences comes in.

I can drop closingOrBackingOutOfLoginSendsFail, but only if LoginDialogTest keeps the one thing it adds: each reopen must be a different dialog. So that test's close-button part gets assertNotSame(dialog, again), and loginBacks must equal two "LoginBack: fail" entries. The extra login listener has to be added after that check, on a third open, to assert the -6 "cancel" code. If it were added earlier, the listener would already be in place while the two-fail list is checked, and that check would be less clearly about the Unity messages alone. This ordering probably deserves a second look.

The two private settle() helpers run 15 and 25 iterations of idle plus a 20 ms sleep. One protected settle() in ProgramTest replaces both and uses 25 iterations, the longer wait. Callers in ProgramJobsTest keep working. Other callers of settle in further files still need a check that nothing else defines its own copy.